The view fields on the forum-create screen use a mix of naming styles, such as et_title, tv_category, rv_hashtag, pb_submit, tvText, tvRule and checkboxRule. They are hard to read and do not match the rest of the codebase. A pass is under way across several screens, including the profile and change-number screens, to give view fields descriptive camelCase names. This screen should follow it. The view binding has to keep working exactly as before: the same layout ids, the same click handlers and the same clean-up on unbind, only under the new field names.

The binding class for the forum-create screen assigns each view it finds straight into a field on the activity. It uses Utils.findRequiredViewAsType for most plain fields, Utils.findRequiredView alone for tvRule, and Utils.findRequiredView followed by Utils.castView for views that are also click targets. Those targets are tv_category, tv_submit and tvReadyAnswers, each kept in a view7f0a… member so unbind can detach its listener. Its unbind method nulls every bound field after clearing this.target. Every one of those assignments names the activity's field directly. Once the fields are renamed to camelCase, the binding stops compiling unless it uses the same names.

The names I'm settling on describe what each view is for rather than its widget prefix. et_title and et_description become titleEditText and descriptionEditText, and tv_category becomes categoryText. rv_hashtag becomes hashtagRecycler, tv_title becomes titleText and tvText becomes messageText. pb_submit becomes loadingIndicator, tv_submit becomes submitText and tvReadyAnswers becomes readyAnswersText. tv_hashtag becomes hashtagText, tvRule becomes ruleView and checkboxRule becomes ruleCheckBox. Several of these match what the other screens in the same pass use. loadingIndicator is also used on the activation screen, and ruleCheckBox on the change-number screen, which keeps the vocabulary consistent. ruleView is deliberately not called ruleText, because tvRule is bound as a plain View with no type check, so the name shouldn't suggest a TextView.

I'm not touching anything but the target fields. The R.id values stay as they are, including the odd case where pb_submit is looked up from R.id.AVLoading rather than a matching id. Renaming layout ids would ripple into the XML and other screens for no gain. The click handler method names tv_category(), tv_submit(), tvReadyAnswers() and back() also stay, because they are methods on the activity and outside this rename. The description strings passed to the Utils calls also keep their current text, such as "field 'et_title'". A missing-view error will therefore still use the old label, which probably deserves a follow-up so messages match the new names. For now I'm keeping the rename to field references only.

A few spots need care. The local view is reused for each clickable widget, so the castView into the renamed field must still read the view found immediately before it. Only the left-hand side of each assignment changes, never the order. The unbind method has to null all twelve renamed fields and none of the old names. If one is missed, the class won't compile, since the old field no longer exists. That is actually a useful guard. The listener-clearing half of unbind and the "Bindings already cleared" check are unaffected.

Beyond this class, the activity's own field declarations need the same renames. So does every use of those fields inside the activity and anywhere else that reaches into them, and I still need to look for those callers. The same treatment applies to the other binding classes in this pass, like FM_ProfileActivity_ViewBinding and the change-number bindings. Each must stay in lockstep with its activity.

A test should pin down several things. After binding, each renamed field holds the view from the expected id, in particular that loadingIndicator comes from R.id.AVLoading. Clicking categoryText, submitText and readyAnswersText still calls tv_category(), tv_submit() and tvReadyAnswers(), and the back control still calls back(). After unbind, all twelve fields are null, and a second unbind throws IllegalStateException.